Scheduled downloads are saved into a folder named after the app at the root of public external storage. That clutters the top level and is not where users look for downloaded files. They should go into an app-named folder inside the standard public Download directory. File names stay the same.

Right now MainActivity hands setDestinationInExternalPublicDir a made-up type, "/" plus the app name, as the directory. It then passes the item name plus the extension as the sub-path. DownloadManager treats that first argument as a public directory type, so the file lands in a new top-level folder instead of a standard location. The same call, built from the URL suffix, also appears in CheckDownloadComplete and AlarmReceiver. All three need the identical change, or the paths will disagree depending on which path enqueued the download.

My fix is to pass Environment.DIRECTORY_DOWNLOADS as the type. The app name becomes a leading sub-path segment: app name, "/", item name, extension. I keep the app name as a subfolder so the files stay grouped. A test should check that the resolved destination is Download/<app name>/<item name><extension>. Existing files already in the old folder are not moved.